When a song's file can't be loaded (unreadable, missing, corrupt), the music manager still behaves as if it were playing. Sync reports success, the song is marked playing, position polling starts, and the song can be saved as the last-played one even though nothing is audible. The UI then shows a song playing that isn't. A song that fails to load should leave things stopped: it is not shown as playing, it is not saved as last-played, and sync reports failure. A later sync should try loading it again.

Today every play path in MusicManager calls mPlayer.start(path) and ignores the result. These are both branches of the sync method, playLast and the next-song path. Each then schedules the kMusicPlayer_Type poll 200 ms later, and the paths go on to update `playing` and the Song entities. The first-play branch also sets isLast on the song and writes it through the SongDao. When the player is reset because the data source throws, all of that still happens, so state and UI claim playback that never started. I'm relying on start already returning a boolean success flag. That is probably part of the wider work and still needs a check in the player class.

I want one small helper for the failure case rather than repeating cleanup at four call sites. It sets isFirst back to true so the next sync loads the song again, and it removes any pending position-poll message. It clears the playing flag on the current song and posts PlayingSongChangeEvent so listeners redraw as stopped. It returns false so sync can pass that straight back. In playLast and the next-song path I return right after the failed start, before `playing` is switched to nextSong. That means the old song stays current and stopped, rather than a half-updated next song. The helper runs before any DAO write, so isLast is never persisted for a song that didn't load.

A test should make the second song's data source throw an IOException. It then checks three things: syncMusic returns false, the manager reports it is not playing, and the stored song's isLast is still false.